The composable dispatch class that picks one of four renderers by `kind` is written against short, unclear type and method names rather than the Compose runtime and Kotlin types it actually uses. Its interface, `n` method, composer, modifier and unit values, and the changed-flags helper all carry these names. This makes the class hard to read and review, and it does not line up with the real Compose API that its siblings are moving to. I want it expressed in terms of the standard Compose and Kotlin types, with every kind rendering exactly as it does now.

Right now `ComposableDispatchLambda` implements `qc4` and exposes its body through `n(Object, Object)`. It switches on `kind`. Kind 0 casts `payload` to `ge6` and calls `ShowSurfaceButton`, kind 1 casts it to `DetailItem` and calls `DetailItemRow`, and kind 2 casts it to `ge6` and `action` to `v32` and renders the zoom slider. Every other kind falls to `SwitchRow` with two `Function0`s. The composer is cast to `fe4`, the return value is `vfa.a`, and the changed flags go through `x44.f0`. Behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess that `fe4` is the composer and `vfa.a` is Unit.

The other dispatcher classes in this family, such as `ComposeLambdaDispatcher`, `TextComposable` and `ChoiceLambda`, are being moved onto `Function2`, `invoke`, `Composer`, `Modifier` and `Unit.INSTANCE` together. This class should follow the same mapping so they all read alike. The mapping is `qc4` to `Function2`, `n` to `invoke`, `ge6` to `Modifier`, `fe4` to `Composer`, `v32` to `ComposableLambda`, `vfa.a` to `Unit.INSTANCE`, and `x44.f0` to `ComposerUtils.updateChangedFlags`. I'm keeping it a pure rename rather than restructuring, for example by splitting the four kinds into separate classes. A split would change construction sites and the dispatch shape, and it would make this hard to check against behaviour.

The trickiest spot is the skip check in kind 2. The current call is `composer3.V(intValue & 1, (intValue & 3) != 2)`, with the bit value first and the boolean second. `shouldExecute` takes the boolean first and the bit value second, so the arguments have to be swapped, not just renamed. If I get this wrong, it either fails to compile or silently passes the wrong meaning. The else branch maps `Y()` to `skipToGroupEnd()`. The inline comment above still mentions `Y()`, and I'll probably leave it for now, but it reads a little stale. The `isEnabled && !isPrimary` argument and the literal flags 384 and 16 stay exactly as they are.

The Javadoc on the kind-taking constructor says kind 0 needs a `ge6` payload. It should say `Modifier` to match the cast. The `action` field is still typed `mc4`, and the first constructor now takes a `ComposableLambda`. Whether `ComposableLambda` and `Function0` are both assignable to `mc4` still needs a look before I rely on it. The constant changed-flag values, 1 for the first two kinds and 385 for the default, pass through unchanged.

Outside this file, anything that calls `n` on this class, or treats it as `qc4`, has to move to `invoke` and `Function2`. The new imports have to resolve: `Modifier`, `Composer`, `ComposableLambda`, `Unit` and `Function2`. `ComposerUtils` is referenced without an import here, so I'll need to confirm it resolves from the same package. The sibling dispatchers need the same treatment in the same change, so the shared mapping stays consistent.

Tests should pin down that each kind still routes to its renderer with the same enabled and primary values and changed flags. They should check that kind 2 calls `skipToGroupEnd` when `(changed & 3) == 2` and renders otherwise, with the slider enabled only when `isEnabled` is true and `isPrimary` is false. They should check that `invoke` returns `Unit.INSTANCE`, and that a mismatched payload and kind pair still throws `ClassCastException`.